When the surprise image cannot be downloaded, the timer notification is not posted at all on that tick, so the countdown in the status bar freezes or never appears. On Android M and later, the notification's tap intent also never updates its content. The timer notification should keep showing on every tick even when the image download fails.

Right now, in createNotificationChannel, the image is fetched with BitmapFactory.decodeStream on url.openConnection().getInputStream(), inside the big try block that catches IOException. If that fetch throws, control jumps to the outer catch. Everything after it is skipped, including posting the notification, so a flaky network silently drops the timer update. The stream is also never closed. I want the download failure handled where it happens. I wrap only the fetch in its own try, read the stream inside use so it gets closed, and set bitmap to null on IOException. The rest of the block then runs, and setImageViewBitmap receives null, which should just leave the image empty. Because bitmap stays null, the next tick retries the download, which seems right. Then I update the outer catch comment, since only a bad URL reaches it now. A test should check that a failing image stream still posts the notification with the current time.

Separately, on M and above the PendingIntent flag is FLAG_IMMUTABLE alone, so the existing PendingIntent for notiIntent is reused as-is and its extras are not refreshed. I combine it with FLAG_UPDATE_CURRENT so both branches update the current intent.